The permission helper fragment, and the code near it that opens the app's system settings page, use local names that hide what the values are: "list" for the permissions being requested, and "beginTransaction" or "localIntent" for a transaction and an intent. These names make the code harder to read and review. The names should say what each value holds, and behaviour should not change at all.

In PermissionFragment, onActivityCreated makes a request only from API 23 on. It reads the string array list stored under permissionsKey into a local called "list". If that list is empty, it calls onRequestPermissionsResult directly with empty arrays. Otherwise it passes the list, converted to an array, to requestPermissions. The result handler calls the callback and then removes the fragment through a local named "beginTransaction", and addToManager adds the fragment under the same odd name. A local named after the method that returns it reads like a method call, so I'm renaming it to "transaction". I'm renaming "list" to "permissions", which matches the parameter name in onRequestPermissionsResult and says what the strings are. In PrivacyActivity's settings click handler, "localIntent" becomes "intent".

These are renames only. The empty-list shortcut, the request code read from requestCodeKey, the fragment tag, and the remove-then-commit order all stay as they are. The only thing to check is that no new name shadows a field or parameter in the same scope. Inside onActivityCreated, "permissions" is a fresh local, and the "permissions" parameter lives only in onRequestPermissionsResult, so there is no clash. Existing tests need no changes. A test that the empty permission list still delivers an immediate empty result, and that the fragment removes itself after the callback, would confirm that nothing moved.